Colour lookups in the Compose UI go through the static helpers in ColorRoles, such as surfaceContainer(...) and outline(...), applied to the current theme object. Call sites should instead read the container and outline colours straight from the theme's own palette. The goal is one clear way to get theme colours across the screens, without the indirection and the extra import in each file.

Right now ContentLambda6 gets the AnimatedVisibility container background from ColorRoles.surfaceContainer(AppTheme.current(composer2)). It gets the colour of the 0.5 divider under the title from ColorRoles.outline(AppTheme.current(composer3)). Sibling files do the same, some through a ColorScheme cast. That spreads colour-role knowledge into a helper class when the palette object can carry the colours itself. The palette now has named fields, containerColor and outlineColor among them, so I read AppTheme.current(...).containerColor and .outlineColor directly and drop the ColorRoles import. I switch call sites to the palette fields rather than keep a thin ColorRoles wrapper, because other files make the same move and a single access style is the point.

The swap has to keep the values equal. containerColor must hold what surfaceContainer returned, and outlineColor what outline returned. Otherwise the card background and the divider quietly change tone. I still need to check how the palette fills those fields and whether any other ColorRoles callers remain before the class can go. Nothing else in this file changes: the size-56 modifier, the divider thickness and the fill-max-size box stay as they are. A screenshot or colour-value test should pin the container and divider colours to their earlier values.